In the area picker, choosing a province that has no cities leaves the previous province's city on screen and in the id that confirm sends. The saved area can then pair a province with a city from another province. Also, a failed save closes nothing and says nothing. The city should clear, and a failed save should show the server's error.

When the city list loads, the code replaces filterTextList2 whole. When the list has entries, it sets tv_area_city and cityId from the first one. When the result is empty, it touches neither. So after picking a province with no cities, the label still shows a city of the old province, and cityId still holds that city's id. Confirm then sends a province and city that do not belong together. The fix is an else branch that clears the label to "" and sets cityId to 0. Picking a default city would be worse, because none exists. The comment describing an empty result needs updating to match. In the confirm callback, a failed result currently does nothing, so I show t.getErrorMessage() the same way the nickname screen will.

A test adds a province with an empty cities array and picks it. It waits for the city label to go empty and confirms. It then pins the server-side cityId staying at the old value, 101, since the save is probably rejected, and the locally stored cityId reading 0. I should still check whether the stored 0 comes from this save or from elsewhere, because the success branch is the only place shown that writes it.